Chat entries built from push notifications carry a timestamp that ends in "Z" but is really local device time, and it can come out with non-Western digits on some locales. The stamp should be true UTC with ASCII digits so the chat list orders and displays these entries correctly.

In toConversationDto the timeStamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The formatter uses the device's default time zone, so the literal Z claims UTC while the hours are local, and the existing comment admits as much. On a device set to an Arabic or Persian locale, the default locale can also produce native digits, and a parser expecting Western digits would then fail. The comment on the new line says the chat list parses this string, so probably both flaws cause entries to sort wrongly or fail to parse.

I'll keep the pattern as it is and fix the formatter instead. Locale.US gives ASCII digits, and setting the formatter's timeZone to UTC makes the Z honest. I'm not switching to java.time because it may need a newer API level than the project targets, and the minimal fix is enough. Calendar.getInstance().time is an absolute instant, so only the formatting changes. A test should run under a non-UTC default zone and a locale with non-Latin digits, then check that the string has only ASCII digits and that it parses back as UTC to the current instant.